Section headers in parameter forms do not bind correctly. The section label's text and visibility go to the wrong view, because the binding's view fields carry names that do not match their views. The label should show a section's text, hide when there is none, and every view should have a matching name.

Today `executeBindings` passes the section label and its visibility flag to `sectionTitle`. In the base class that field is the `RecyclerView` taken from `bindings[2]`, so the text and visibility target the list rather than the `TextView` from `bindings[1]`. The constructor has the same kind of mistake. It clears the tag on `root`, which is really the `TextView`, while the root `LinearLayout` from `bindings[0]` never gets its tag cleared. The cause is field names in the base class that do not match the views they hold.

I could swap the references in this class and keep the misleading names. That would leave the same trap for the next reader. Instead I am renaming the base fields after what they are (`tvSectionLabel`, `recyclerViewInputs`, `adapterContainer`) and pointing this class at them. The visibility rule stays the same: the label shows only when it is non-null, and binding still runs under dirty mask `0x3`. Any other code that reads the old field names still needs a look. A test should bind a `Section` with a label and check that the text and visibility land on the label view. With a null label, it should check that the label is hidden and the `RecyclerView` is left alone.